Screens set up their status bar through several differently named AdUtil helpers spread across packages (setupStatusBar, setStatusBar, setWindowStyle, setStatusBarColor, setStatusBarStyle). PermissionActivity should use the single shared status-bar styling entry point like the other screens, so the styling stays consistent and maintained in one place.

Right now PermissionActivity imports app.ui.AdUtil and, on the path that does not finish immediately, calls AdUtil.setupStatusBar(this, false, "#00000000", true) to get a fully transparent bar before configuring the window to float at the top. Other activities and dialogs reach the same kind of behaviour through AdUtil classes in unrelated packages under different method names. That scattering is the real problem: each variant can drift, and an "ad" utility is an odd home for status-bar handling. I'm moving every caller onto DeviceUtils.setStatusBarStyle from app.device.util, keeping the same four arguments. I'm not picking one of the existing AdUtil variants, because each belongs to a different package and none is clearly canonical.

In this file it's an import swap plus the one call. The getLabel call that follows on the same line stays as it is. The arguments stay identical, so the transparent colour "#00000000" and both boolean flags carry over unchanged. I still need to confirm that DeviceUtils.setStatusBarStyle reads those flags the same way setupStatusBar did. A test should check that the status bar comes out transparent and that the window still floats at the top afterwards.